The PIN confirmation screen's binding class calls text helpers from a project-specific TextBindingAdapter for setting the PIN field's text, attaching its watcher and reading it back. Other PIN screens are moving to the standard Android data binding text adapter. This screen should do the same, so that every PIN screen uses one shared, well-known set of helpers with identical behaviour instead of a private copy.

PasscodeBinding pushes viewModel.errorMessage into pinView under dirty mask 0xd. It attaches pinTextWatcher only on a full rebind (bit 0x8). In the inverse listener it reads the text back with getTextString. All three calls go through app.ui.text.TextBindingAdapter. The stock androidx.databinding.adapters.TextViewBindingAdapter probably offers setText, setTextWatcher with the same four-callback signature, and getTextString, so I can swap the import and the class name without touching the dirty-flag logic or the inverse path. I prefer that to patching the local adapter, because the sibling PIN bindings are being converted the same way and one source of truth avoids drift. I should confirm that PinView, a TextView subclass, is accepted by those methods.

One edge case: the stock setText skips the write when the text is unchanged, which keeps the cursor from jumping and stops the watcher from looping through the inverse listener. The old adapter should be checked for the same behaviour. After the conversion, any remaining users of app.ui.text.TextBindingAdapter need a look before it can go. A test should pin down three things: errorMessage flows into pinView, typing writes back into errorMessage, and the watcher is attached once.